The account manager and analytics tracker now live under the app package, but the home screen's custom-photo click handler still imports them from their old locations, so it no longer builds. It needs to compile again and keep logging the "home_custom_click" event on every tap.

Today CustomClickHandler.invoke logs "home_custom_click" through Tracker.Holder.INSTANCE from the analytics package. It then checks AccountManager.getInstance().isLoggedIn() from the account package, and with a null context the tap does nothing beyond that event. The classes have moved, so both imports break. I need to point them at app.account.AccountManager and app.analytics.EventTracker, rename the Tracker call in the body to EventTracker, and leave the body's logic alone.

Some other files that used analytics.Tracker are switching to stats.Tracker. I'm not doing that here. This handler calls the Holder.INSTANCE.logEvent form, and CouponClickHandler, which uses the same form, goes to EventTracker. stats.Tracker probably has a different API, but I still need to check that. Any remaining importers of the old account or analytics packages need a look too. A test should confirm that the event is logged once per tap, before the login check, for both logged-in and logged-out users.